Several members in the game code break the usual Java naming style. The public matrix array on MainView is named `MenuMatrix`, and the static factory on Soldier is `CreateNewSoldier`. Both start with a capital letter, so at a glance they read as types. Elsewhere, Item's `Hps`/`Sps` arrays, SoundHelper's `id_music` and a local called `Sol` have the same problem. I want these names brought into lowerCamelCase, with every caller and test updated, so the code reads consistently and new contributors don't mistake members for classes. Behaviour must stay exactly the same.

In MainView, the menu-drawing branch keeps one Matrix per menu element in a public array called `MenuMatrix`. Each frame it preScales an entry by `menuScale`, draws the bitmap with it, and then calls setTranslate. Because setTranslate replaces the whole matrix, the scales never pile up across frames. Further down, the elimination handling spawns the player's soldiers by calling `Soldier.CreateNewSoldier` with types 1, 3, 4 and 5. Both names start with a capital letter, so in Java they look like class names. The rest of the code uses lowerCamelCase for fields and methods, and these stand out against it.

Nothing is broken here; this is a readability and consistency fix. The question is how far to take it. I could rename only the two identifiers in this file, but `MenuMatrix` is public and ResManager writes it directly. It allocates ten Matrix objects on RES_MENU load and sets the array to null on release. `CreateNewSoldier` is a public static on Soldier, and ResManager's enemy spawner calls it, as does a unit test. A partial rename won't compile, so each rename has to be carried through every file that uses it. While doing that, I'll clean up the other misnamed members I come across: `Hps`/`Sps` in Item, `id_music` in SoundHelper, and the local `Sol` inside the factory method itself.

I'll do plain renames with no other changes. I won't touch the per-frame preScale-then-setTranslate pattern, the matrix indices (0–5 and 7–9, with 6 unused in this branch), the large-screen offsets of 45 versus 25, or the soldier arguments such as `window.countP`, `window.countN` and `hit`. This also isn't the place to rework the factory's signature or merge the duplicated spawn calls. Keeping the change mechanical means there is nothing behavioural to review.

There are a few edge cases to watch. `menuMatrix` is public, so any access through reflection or from code outside these classes would break quietly. A text search for the old spelling across the project should catch it, and probably nothing turns up. The comments next to the renamed lines mention behaviour rather than the identifiers, so they stay correct. Item's arrays are package-private and SoundHelper's id field has no modifier, so their reach is limited to their packages. I still need to grep the whole source for `Hps`, `Sps` and `id_music` to make sure nothing else in those packages refers to them.

Besides this file, ResManager needs its RES_MENU allocation, its release path and its four enemy-spawn calls updated. Soldier needs the method declaration and the local variable. Item needs its two field declarations and every use in the constructor and paint. SoundHelper needs the field, the load and the play call. RulesTest calls the factory eight times, and every one of those calls must change as well.

Since behaviour doesn't change, the existing expectations in RulesTest should pass without edits other than the method name. Archers for Zhou Yu give 27, 0 with fewer than four negative cells, 81/121/137 across hit levels 0–2, and 44, 26 and 24 for the other role bonuses. If those still hold through `createNewSoldier`, the factory is unchanged. Beyond that, a clean compile is the real check, and the menu screen loading and drawing once confirms that `menuMatrix` is allocated and used under its new name.